The preview for ReprintOrderItem builds its OrderItem with a long list of unnamed positional arguments after addons. It also themes itself with an unclear expression, S.b_2.b.g(). Both make the preview fragile and hard to read, and it breaks whenever the OrderItem constructor changes. The preview should build its sample item only from the fields it cares about, by name. It should theme itself with a clear, readable window width size class, as the other order-detail previews are moving toward. It should still render the same cases it does now.

Today ReprintOrderItemPreview calls the OrderItem constructor directly. It sets commandId, ticketId, orderInstanceId, serviceId and productServiceId by name. After addons it passes roughly fifteen nulls, empty lists, zeros, BigDecimal.ZERO and a Date by position. A comment even warns that those positions must follow the constructor's parameter order. Any reordering or new field in OrderItem silently rebinds or breaks the preview. The theme call POSThemeV2(S.b_2.b.g()) is also opaque: it is unclear what that value is, and nothing else should depend on it.

The sample item in the separation previews is being moved to orderItemFactory from the orderdetail package. That factory fills every field a preview leaves out. I'll use the same factory here. I pass only id, name, state, itemType, servingUnit, quantity, totalPrice, the timestamps and addons, and I drop the positional tail and the ids the preview never uses. That is better than keeping the constructor and naming every argument. It keeps the preview short and leaves the defaults in one place. The factory needs its own import. I'll also rewrite the comment so it explains the factory instead of warning about order.

For the theme, the payments, separation header and delivery previews are switching to POSThemeV2(WindowWidthSizeClass.Medium). I'll do the same and import WindowWidthSizeClass. The copy-derived preview cases, such as the one with discountUsage and totalUnits, stay as they are, since they start from the base item. Whether BigDecimal is still needed for those cases needs a look. There is nothing to unit-test here, but the preview should still compile and render each row.